The app's configuration accessor is being renamed across the codebase. Several views already read string settings and messages through the new typed accessors. The database helper still reads its SQL query text and "@"-separated binding lists with the old generic lookup, so it no longer matches the config API the rest of the code uses. The helper should read these values the same way everything else does. The behaviour must stay the same: the same keys, the empty-binding-means-no-parameters rule, and the "%" default for an empty search string.

Each query method in this helper works the same way. It takes the SQL text from `AppConfig.config` under a key such as "selectHakgwaAll", "selectSbjtFindByHakgwaCode" or "selectProfAll". It takes a companion binding key as well. An empty binding string becomes null, which means no parameters. Otherwise the binding string is split on "@" into parameter names in placeholder order, and `bindQueryArgs` fills them in. Where a search string is null or empty, it is replaced by "%". All of those lookups currently go through the untyped `config.get`.

Elsewhere the config API is moving to named, typed accessors. `HeaderView` and `SearchView` now read colours, flags and font sizes through `config.getString`. Messages go through `getText`. This helper is one of the remaining callers of the old form, so I need to move it too. Otherwise it drifts from the API the other callers now use, or it stops compiling if the old method goes away. The simplest faithful fix is a one-for-one swap of `get` to `getString` at every query and binding lookup. I keep every key exactly as it is, including the `selectSbjtAll` method reading its bindings from "selectSbjtFindBinding". I am not restructuring the methods, and I am not pulling the lookup-and-split into a shared helper. That refactor would be reasonable, but it would widen a rename into a behaviour-sensitive change to SQL binding. I would rather keep this mechanical so it is easy to review against the other call sites.

The edge case I care about is a missing key. The code tests `"".equals(queryBinding)` before calling `split`. If a binding key is absent and the accessor returns null, that test is false and `split` throws. I need to check whether `getString` returns null or an empty string for an absent key, and confirm it does what the old `get` did. If it does, nothing changes for configs that leave a binding out. The query text itself is passed straight to `bindQueryArgs`, so the same question applies there.

Beyond this helper, any other callers of `config.get` in the project probably need the same swap, and that still needs a search. A test should pin down a few things. Each method resolves the same query and binding keys as before. An empty binding value yields no bound parameters. A multi-name binding splits on "@" in order. A null or empty search string is bound as "%".